The bitsliced transform in class s gives wrong output for some inputs. At one step the ʾٴ lane comes out changed when it should be final, and ʿᵢ never receives ʾٴ's contribution. Both fields should hold the correct values so that every bit lane computes correctly.

Right before the ˑﾞ temporary is reused, the routine runs a chain of XORs where each line folds the previous result into the next field: ⁱﹶ = C ^ ⁱﹶ, then ˑﾞ = ⁱﹶ ^ ˑﾞ, then ʾٴ = ˑﾞ ^ ʾٴ. The last step breaks the pattern. It assigns ʾٴ = ʾٴ ^ ʿᵢ, which corrupts ʾٴ and leaves ʿᵢ unchanged. The fix is to write into ʿᵢ, as ʿᵢ = ʾٴ ^ ʿᵢ. That keeps the chain consistent and leaves ʾٴ holding its finished value. I prefer this one-target correction to reordering the steps, because the next lines immediately reuse ˑﾞ, and the rest of the sequence probably assumes ʾٴ is final at this point.

A test should use sparse input: only ˆʽ, ʾʽ and ʿᵢ set, so that ʾʽ is carried down through ⁱﹶ into ʾٴ. It should assert that ʾٴ equals ʾʽ and that ʿᵢ ends as ˆʽ & (ʿᵢ ^ ʾʽ), since the later ʿᵢ step masks with ˆʽ when ـˉ is 0. The existing lane-independence test should still pass.